Several static fields in the main MIDlet class have names that describe the wrong thing, which makes the resource-loading code hard to follow. The array that holds each string id's byte offset in the string resource is called cooldowns. A field named audioIndex is the shared cursor for walking sound slots, string ids and image slots. A field named just index holds the current stream read position. Readers keep assuming these relate to timers or audio only. Rename them so each name says what the field holds, with no change in behaviour.

Three loaders share a pair of static cursors. openAudioStream and loadNextSound walk ten sound slots. openStringStream, readNextString and advanceIndex walk 239 string ids. finishImageLoading, loadNextImageEntry and decodeImage walk image slots up to bonusTimer. In each loader, audioIndex is the slot or id currently being processed. index is the byte position the forward-only DataInputStream has reached, so skipBytes(target - index) can seek ahead. In the string loader, loadEntryTable fills cooldowns[id] with the offset of each entry's size field, and 0 marks an absent id. Nothing about that array is a cooldown, and audioIndex is used well beyond audio.

The problem is only naming, and it is misleading. Someone reading readNextString sees audioStream.skipBytes(cooldowns[audioIndex] - index) and has to reconstruct that this means "seek to the string offset for the current id from the current stream position". The Javadoc on loadEntryTable already explains that the array holds offsets, which makes the mismatch obvious. I'll rename cooldowns to stringOffsets, audioIndex to loadIndex, and index to streamPos.

I considered splitting audioIndex into separate cursors per loader, since it is reused for strings and images. That would be a behavioural change, and a risky one. The image restart path sets the shared cursor to 0 and sets paused, and the loaders rely on their open routines resetting the cursor (0 for audio, -1 then advanceIndex for strings). A single neutral name like loadIndex states what the field actually is without changing that sharing. The same reasoning applies to streamPos, which is shared by the sound and string loaders. I'm leaving audioStream alone for now even though it also carries the string and image streams. Renaming it would touch many more sites, and it can be a follow-up.

Every use has to move together, because these are plain fields. That includes the declarations and openAudioStream's reset. In loadNextSound, the skip, block read, position update and the == 10 check all change. In loadEntryTable, the store and its Javadoc change. The freed-count loop that checks for a nonzero offset changes too. In openStringStream, the reset to 0 and -1 changes. readNextString needs the while bound of 239, the skip, the readUTF target, the position update and the final == 239 check renamed. advanceIndex's skip loop changes as well. In the image code, the restart sets the cursor to 0, finishImageLoading compares against bonusTimer, and loadNextImageEntry uses it for group comparison, findLoadedSibling, the mapData/frameImages check and the increment. decodeImage's frameDataB lookup also changes. Comments that mention "index" as the stream position should say streamPos so they stay accurate. The fields are public static, so other classes might reference audioIndex or index. I still need to search the project for those before calling this done.

The edge cases are the ones the code already has, and they must be kept exactly. A negative skip count skips nothing. An offset of 0 means an absent string. The first valid offset is 7. Ids must be below 239. The string loader starting at -1 so advanceIndex lands on the first wanted id. The image loader advancing past a slot even after an exception. None of the comparisons or bounds change; only the identifiers do.

To verify, the class should compile with no remaining references to the old names. A test should check that, for a given frameCounter, the set of labels filled, sound players created and frame images decoded is identical before and after the rename. It should also check that readNextString and loadNextSound still return true only after closing the stream at 239 and 10 respectively.